The WebView plugin's tests do not cover three behaviours. A mail link with no address, only a subject, should still open a mail draft. The page-side "Unity" bridge should stay attached only while the WebView shows our game pages, and be taken off when it moves to an outside site. Replacing the plugin's web client must not destroy or drop the WebView on screen when the old client is finalized. Each needs a test.

Today the mailto branch trims a trailing slash by taking a one-character substring from the end of the address. On an empty address, as in "sr.mailto.localhost:?subject=Hi", that throws instead of sending a mail intent. Using endsWith fixes it. I'll assert the chooser's inner intent has an empty first EXTRA_EMAIL entry and the subject "Hi". The "Unity" interface is added once when the view is built and never removed, so any page can reach it. The plugin will attach or detach it per URL in loadWWWUrl and when shouldOverrideUrlLoading lets navigation go ahead. The test should check that an outside URL is not overridden and loses the interface, a game URL gets it back, and a direct load of an outside page has none. That probably relies on Robolectric running at API 17 or higher, since older levels never attach it.

The client's finalize calls curWebView.destroy() and nulls it unconditionally. A replaced client being collected therefore kills the view its successor now owns, and does so off the UI thread. finalize will only clean up when the plugin still points at this client, and will post destroy to the main looper. The new test swaps in a fresh PluginWebViewClient, calls finalize on the old one, idles the game so posted work runs, and checks curWebView is the same view and never destroyed. The base plugin's test class needs the same two tests.